The SDK's activities, including the open-city-code screen, no longer build against the current base activity and networking layer. The base class now expects different names for its set-up hooks, no longer has a releaseResources hook to override, and the HTTP client classes have moved to another package. This screen and its siblings need to build against these APIs again while keeping their existing behaviour.

BsOpenCityCodeActivity still overrides getLayoutResId, readIntentData, initView and initListener, and marks releaseResources with @Override. It also imports HttpCallback, HttpClient2 and HttpResponse2 from the network package. The base now calls getLayoutId, initExtraData, initViews, initListeners and initData, in that order, through an IBaseView-style contract. It has nothing named releaseResources, and the HTTP classes live in the http package. With the @Override annotations in place, the compiler rejects every stale hook. Without them, the stale hooks would just never be called, so getting the names right is what counts.

The fix is to rename the hooks and leave their bodies alone. releaseResources stays as a plain method without @Override, because keeping it costs nothing and dropping it could break a caller. The imports move to http. The same rename runs through BsOpenCityCodeSuccessActivity, BsPushResultActivity and BsQrCodeActivity, and in BsQrCodeActivity the preference calls also change to getString and putString. A check should confirm that the screen inflates bs_activity_open_city_code, that the back button is wired, and that loadAuthInfo still runs. It also needs to confirm that HttpClient2 in http keeps the call signatures this screen uses.